Two calls in this loader are hard to read. The module helpers that decide whether to force the fallback path have unclear names, and the session setting passed when logging is called "token" though it seems to hold a version name. Give them names that say what they return, with behaviour unchanged.

Right now `forceFallback` is true when one `DynamiteModule` lookup returns a larger number than the other. Both lookups take the context and a decoded module name. Their names, `OooO00o` and `OooO0O0`, say nothing, so a reader cannot tell which side of the `>` is which. From how they are compared, the first is probably the remote module version and the second the local one. I will rename them to say that, keeping the same order, so the comparison stays remote greater than local. Swapping them would quietly flip the fallback decision. Further down, `logEvent` gets `session.sessionSettings.token` as its second argument. That value seems to be a version name, so `token` misleads anyone reading the logging path.

I will rename the field on the session settings class and the two `DynamiteModule` methods where they are declared. I still need to check every other caller in the project, because a missed one will not compile. This is a pure rename with no change in logic. I am not adding wrappers or aliases that keep the old names alive, since that would leave two spellings of the same thing. Existing tests should pass without edits. A useful check is that `forceFallback` comes out true only when the remote version is strictly greater than the local one. Another is that the logged event still carries the same value as before.